When the CPU scan countdown finishes, the home listener is notified a second later through a callback class borrowed from an ad SDK package. Nothing in the code shows that class calling onStop(). The app's own code should do it plainly, without depending on an unrelated third-party package's internals.

In CpuScanCountDownTimer's finish path, the view switches to its done state. After that, a Handler().postDelayed of 1000 ms runs an instance of `cq$$ExternalSyntheticLambda0` from com.inmobi.media, built with mAnimationListenerHome. That class belongs to a different library, and it is unclear what it actually does with the argument. The comment says the home listener should be notified, but the call to onStop() never appears in this file. Other classes in the project lean on the same kind of foreign synthetic lambdas, for example SingleTouchLayout and GuildPermissionAB. So I'm fixing them together, each with a local lambda that states the intended action.

The change here is to post { mAnimationListenerHome.onStop() } with the same 1000 ms delay and drop the inmobi import. I keep the no-arg Handler() so behaviour on the current looper doesn't shift. A test should check that onStop is called once, about a second after finish.